The voice room screen has a games slider slot in its layout, but nothing fills it: the slider never appears, never pages through the game catalog, and tapping it does nothing. Room users should see the quick-games slider whenever games are open to them and the catalog has items, with dots marking the page shown, and a tap on it should open the room's games centre.

Right now LantaRenActivity builds the room's seat request, battle and seat-mode controllers through SeatBadgeView and LantaRenLazyProvider. It holds no games slider, and LantaRenLazyProvider has no kind 11. The GamesSliderState construction over Deps exists only in the out-of-build LantaRenLazyProvider2, which is why GamesSliderState appears in that file's list of members this activity lacks. My plan is to move kind 11 into LantaRenLazyProvider and have the activity expose a lazy gamesSlider built from it. I'm making it public because the slider's jobs and DispatchLambda reach it through the state, not through the activity. I'm not wiring the pager, dots and catalog into the activity. Instead, the activity only hands GamesSliderState a Views made from games_slider, games_slider_pager and games_slider_dots in onCreate, next to the other findViewById calls.

The state's bind then owns the adapter, runs the access check in the deps' scope, and stops when games are closed. A test should confirm three things. When access is denied, the slider stays hidden and no catalog load runs. refresh submits the catalog and adds one dot per game. A page tap reaches the games-centre dispatch.